Two tests in the data-screen test class are fragile. The week/month goal test insists that after choosing Week View the visible screen is a particular fragment class. That ties it to how the screen is built rather than to what the user sees, which is the goal total. The past-days test connects the watch, tears everything down and relaunches the app just to look at yesterday. That tests a contrived disconnect rather than the real case of a watch that is live only for today. The tests should check only user-visible behaviour, and the imports should be tidied.

In the week/month test, after picking the Week_View item from menu_data_fragment, the await checks two things. It wants text_goal to read "2000", and it wants screen(main) to be an instance of DataFragment. The Day and Month checks only look at the goal text. So the Week step alone depends on which fragment class hosts the view. That is an internal detail, and it probably is not stable if the week view is hosted differently. What the user cares about is that the goal total stays at 2000 across views. I drop the fragment-type condition so all three steps assert the same visible value. With that gone, the DataFragment import has no use and goes too.

The past-days test seeds 3000 steps for yesterday at 9 o'clock through watch.addSteps. Then it calls connect() and waits for the server's hourly STEPS endpoint for day(-1) to contain "3000". After that it calls tearDown() and launches a fresh activity through AppHost.launch(). The teardown exists so the screen is not fed by a live watch. But the premise is that the watch is live for today only, so a past day shows the server's sums even while connected. The simpler, more faithful test keeps one connected activity from startConnected(), waits for the upload, then presses btn_pre. It expects step_value "3000" and activity_value "20" from the server. A day without records should show "--" for heart rate and "0.0" for sleep. Calling tearDown() mid-test is also suspect, since the @After hook probably runs it again. I would check that startConnected() does what connect() plus launch did. I also want it to return the Activity that btn_pre is pressed on.

I considered keeping the disconnect and only changing the comment. But that would keep testing an artificial path and would hide a regression in which a connected watch overwrites past days with live values. I update the Javadoc to say the watch is live for today only.

Finally I sort the imports alphabetically. That moves MediaStore, ViewPager, PopupMenu and ViewGroup into order and places WearableManager and SmartRefreshLayout where they belong. No behaviour changes from that. What the tests should pin down is visible values only: the goal total in every view, and server sums or placeholders on past days while the watch stays connected.